DeviceCommandTask still builds and reads JSON through the project's own JSON classes and its own Gson wrapper, and it logs through the old Logger. It reaches into their internal `members` and `elements` fields and calls the helper `JsonObject.toPrimitive`. The rest of the plugin is moving to the standard com.google.gson library and to `log.Logger`. Until this class moves too, it mixes two JSON type families and may not compile alongside its neighbours. Move it to standard Gson and the shared logger, with the same behaviour for every command kind, and no change to the payloads or replies seen on the Flutter side.

Today DeviceCommandTask parses its incoming `data` string with `JsonParser.forString` and then works with `JsonObject`, `JsonArray` and `JsonElement` from the in-house json package. It walks objects through the public `members` map and arrays through the public `elements` ArrayList. When it builds a reply, it wraps Boolean and Character values with the static `JsonObject.toPrimitive`. Those are conveniences of the local types. The neighbouring plugin code now imports com.google.gson types directly, including `LinkedTreeMap` and `JsonPrimitive` constructors. This class therefore has to speak the same types, or values will not pass cleanly between them.

The mapping onto Gson's public API is direct. Each `members.entrySet()` becomes `entrySet()` on the JsonObject. There are four such loops: the camelCase `controlParams` block, the `command` block that fills `dnaCtrParam`, the snake_case `control_params` block, and the space-config object at index 2 of the array payload. `JsonObject.toPrimitive(x)` becomes `new JsonPrimitive(x)` for Boolean and Character in both result-building branches. Strings and Numbers already go through `addProperty`, which Gson has, so those stay as they are. The Logger import moves to `log.Logger`, the package the other classes now use. I can keep `app.util.JsonParser`, since the plugin class keeps calling `JsonParser.forString` as well. I should still confirm that it now hands back Gson's `JsonElement`, or none of this type-checks.

The array case needs some care. Gson does not expose a backing ArrayList, so I can't simply rename `elements`. I could copy into a new ArrayList, but `asList()` gives a List view with the same `size()` and `get(i)`, and that is all this branch uses. So I declare the local as `List<JsonElement>` and add the `java.util.List` import. `asList()` only exists in fairly recent Gson releases, so I need to check the dependency version the project pins. If it is older, I would iterate or copy instead.

I want the behaviour to stay the same, and I will check edge cases against that. The camelCase branch still checks `instanceof JsonObject` before iterating, so the config stays null when the key is missing or is not an object. The snake_case branch only checks for null before calling `getAsJsonObject()`. That is how it behaves today, and I am not changing it here. An empty object still leaves `spaceConfigParam` and `dnaCtrParam` null, because they are created lazily inside the loop. Gson's JsonObject keeps insertion order, so keys reach `BLConfigParam` in the order of the payload. The array branch still requires `size() >= 4`. It still calls `getAsString()` on each config value, so a nested value there will still throw, as it does now.

Other pieces have to line up for this to build. The `com.google.gson.Gson` import replaces `app.serialization.Gson`, so any `toJson` or `fromJson` calls in this file need to match Gson's signatures. I should look over those. The plugin class builds `DeviceCommandTask` with kind 3 and subscribes to it through RxJava now. The class's return value needs to stay whatever that subscriber expects, probably a JSON string. Once every caller has moved, the old json package can probably go, but I will check for other users first.

For tests, I would pin down four things. First, the `command` object converts into `dnaCtrParam`, and `controlParams` and `control_params` come out the same, in key order and with null for missing or empty objects. Second, the reply objects carry Boolean, Character, Number and String values with the right JSON types. Third, the array payload returns null when it has fewer than four elements or when the SDK result is null. Fourth, an array payload with at least four elements yields a reply with the same fields as before.